Any page shown in the app's web view that links an Android package download gets the download-and-install flow, wherever the link points. Only packages served from the app's own configured service addresses should start that flow; links to any other host should do nothing. A test should show both sides, on the screen that lists the apps.

Right now the download listener in WebViewManager checks only that the mimetype is the Android package archive type before it builds a file name, starts the notification download and ends in the installer. I plan to also require that the download URL's host matches the host of one of the service addresses configured in ipfile.xml, comparing without regard to case, so an empty URL or one with no host is refused. I check the URL being downloaded rather than the page that shows the link, because that URL is what actually gets fetched. The JS bridges get a separate check against the current page address, which is recorded in onPageStarted. Because of that, NormalWebActivityTest.open now fires onPageStarted after setup, so the existing loadApp test in this class probably still reaches the installer.

In LoadAppTaskTest I add a test that opens the apps page and gets the WebView's DownloadListener through its shadow. It fires a package download from a host that is not configured and asserts that the NotificationManager has posted nothing. Then it fires the same link on the configured host and expects installerGets to receive a1's package. This needs imports for NotificationManager, Context and DownloadListener.